The share screen for a day builds its popup menu and swaps its poster-style fragments through members with unclear names. It calls popupMenu.a(), reads popupMenu.b, assigns a field e_4, calls fragment.U(args), and uses D, j, m and d on the fragment manager and transaction. It also constructs BackStackRecord directly instead of asking the FragmentManager for a transaction. That makes the code hard to read and ties it to androidx internals. I want it to use the public AppCompat and Fragment calls, with the share menu and fragment switching behaving exactly as they do now.

Right now onCreate makes a PopupMenu on shareButton and gets its inflater and menu through a() and the field b. It wires the click handler by assigning a DayActivityActionListener to e_4. On first creation it makes a GlassPosterFragment and passes the "DayUuid" bundle through U. It opens a transaction with new BackStackRecord(q()), adds the fragment with h(..., 1) tagged by class name, and finishes with d(). switchFragment does the same dance. It looks the target up with D(className), hides the current fragment with j, and either adds the target or shows the existing one with m. Then it calls d and returns whether currentFragment is the fragment that was found.

The trouble is readability and coupling rather than behaviour. Nobody can tell from the names what a(), b, e_4, U, D, j, m or d do. Creating BackStackRecord ourselves reaches into a class the fragment library does not offer for that use. I map each one to its public counterpart: getMenuInflater, getMenu, setOnMenuItemClickListener, setArguments, beginTransaction, findFragmentByTag, hide, show and commit. The declared type becomes FragmentTransaction. I could hide all this behind a shared helper, since TomatoStatisticsActivity and SchedulePastActivity switch fragments the same way. But each screen keeps its own currentFragment and its own return convention, so a straight rename per file is smaller and easier to review. Those screens and DayMainFragment get the same treatment alongside this one.

The add call stays as h(R.id.fragmentContainer, fragment, tag, 1), and q() stays as the way onCreate gets its manager. Both names are unclear. The other screens call doAddOp for the same step. I still need to check that a four-argument h is reachable on a FragmentTransaction reference, or switch it to the same form. Ordering must not shift. The hide of the current fragment is queued before the add or show, and commit happens once at the end. The class-name tag has to stay identical in switchFragment and the restore path, or a restored activity will add a second copy of a style. The return value still compares currentFragment with the looked-up fragment, so callers see true only when an existing fragment was shown.

A test should pin down a few things. The share button shows the inflated day-share menu, and a menu pick reaches the action listener. The first launch hosts a single GlassPosterFragment carrying the DayUuid argument. Switching to a new style adds it and returns false. Switching back to a style already added shows the existing instance, returns true, and keeps one fragment per class in the manager.